In the listen-and-repeat game, tapping the next-question button several times in quick succession can count the same answer more than once, awarding extra coins and possibly skipping questions. Each answer should be scored and advanced exactly once per tap, however fast the player taps.

Right now the click listener on nextQuestionButton awards a coin when lastScore is 50 or more and then moves on. Nothing stops a second tap from running that same handler again before the next question's state is in place. So a double tap adds to score twice for one answer and probably advances twice. The simplest guard is to disable the button as the very first thing in onClick. Disabling it before the score check means even the first repeated tap is ignored. I prefer this to a boolean "handled" flag or a timestamp debounce, because the rest of the screen already manages enabled state through setEnabled calls on recordButton and tryAgainButton.

Once the button is disabled it has to come back. The block that re-enables recordButton and makes tryAgainButton visible and enabled, and resets listenCount to 0, looks like the point where a fresh attempt begins. I'll re-enable nextQuestionButton there as well. I still need to check that this path runs for every new question; otherwise the button could stay stuck. A test should tap the button twice quickly and check that score goes up by at most one. It should also check that the button is usable again once the next attempt is ready.